The calendar date-jump action no longer matches the event list view it drives. It still imports DateUtils from the old package and finds the calendar through a cached-view lookup that EventListView2 no longer offers, so it does not build. Picking a date should again move the calendar and reload the list.

Right now CalendarDateJumpAction reads the year, month and day from the chosen Calendar, adding 1 to the month. It then calls findCachedView(R.id.calendar_view) on EventListView2, calls c(year, month, day) on the CalendarView, and finishes with loadData(-1). The event list classes around it are moving to EventListView2, to findViewById, and to the app.util package for DateUtils. So the old util.DateUtils import and the findCachedView call no longer resolve.

I will keep this edit small: point the import at app.util.DateUtils and look up the calendar with findViewById. The date math, the c(...) call and loadData(-1) stay as they are. I won't add my own view cache, since the sibling listeners drop theirs too. If findViewById finds nothing the c(...) call fails, so the layout still needs to carry calendar_view. A test should jump to a date and check that the calendar moves there and that loadData(-1) is called once.